The feedback remote source still returns RxJava Observables for the Qiniu token and feedback upload calls. The user cloud service it delegates to, and the home loaders, are moving to Flowable. The feedback source has to follow so that it compiles against the service and the token contract, and so that callers consume one consistent reactive type.

FeedbackRemoteSource implements QiniuUploadContract.TokenModel. Both fetchQiniuToken and fetchUploadInfo build a params map and hand it to UserCloudService. Each declares an Observable of a BaseResult, UserQiNiuTokenEntity for the token and JsonElement for the upload. UserCloudService is switching its methods, getQiNiuToken among them, to return Flowable. Once that happens this class no longer type-checks.

Wrapping the Flowable back into an Observable with toObservable would keep the class compiling. It would also leave it out of step with the contract and with the direction the other loaders are taking. So I change the import and both return types to Flowable and leave the request building alone: the "from" entry, the dir_name comment, and the URL-encoded route for center/feedback-edition.

QiniuUploadContract.TokenModel still needs a look. Its method signatures probably have to become Flowable too. The feedback and upload presenters that subscribe to these calls also need checking, because they may rely on Observable-only operators or on an Observer-based subscriber.

A test should confirm that both methods emit the service's result unchanged. It should also confirm that the upload request still carries the encoded route.